On the leave approval details screen, an approver can tap approve before the server has checked whether the request falls within the leave rules, because the screen assumes approval is allowed from the start. Approval should be possible only after that check succeeds. The location client should also be released when the screen closes.

Today ApprovalDetailsActivity starts with canLeave set to true. Until the server's rule check comes back, the screen treats any request as approvable. If the check fails on the network, onFail only shows a toast and leaves message unchanged, so a later tap cannot explain why it is blocked. I'm switching the default to false so approval waits for a positive answer. I'm setting message to the network-fail string in onFail so the refusal has a reason. getLocation also creates a LocationClient as a local and never stops it. I'll keep the client and listener in fields and unregister and stop them in onDestroy.

With the default now false, the existing LeaveTest that taps agreedBtn straight after typing the reason would race the check. It should wait until canLeave turns true. There is no getter, so the test reads the private field by reflection. The test should then confirm the "审核通过" toast and the stored record.